The helper that sets font sizes on text views is named setViewAlpha, which suggests it changes a view's transparency. Callers like the password dialog pass point sizes such as 16.0F, and the code reads as if it sets alpha to 16. The name should say what the call does, so readers and new callers aren't misled.

In the change-password dialog, the three password fields and the pwdSpecifyText hint go through AppFacade.setViewAlpha with 16.0F and 12.0F. Those values only make sense as text sizes. A comment elsewhere confirms that the argument sets text size, matching the other setting pages. So the behaviour is probably right and the name is the problem. I want to rename the facade method to setTextSize and keep its signature and what it does. I don't want a new method added next to the old one, because the misleading name would stay around.

Because it is a rename, every call site in the project has to move with it. That covers adapters, dialogs, fragments, AppHelper and the order views, plus any I still need to find. A compile proves none are missed. A test should check that the renamed call still gives the same resulting text size for a given value, and that it does not touch the view's alpha.